Two things are wrong with car-wash orders. A user with a large coin balance can have coins cover the whole price of a wash, or a large share of it. Coins should cover at most half of the wash price, and the rest of the balance should stay untouched. Also, paying an unpaid wash order from its detail screen lands on the generic payment-success page. It should land on a wash-specific success page with a way back to that order's details.

Today the confirm-order flow turns coins into a discount at ten coins per yuan. The existing test only covers a user holding 20 coins. That gives a 2.00 discount on a 30.00 wash, 28.00 to pay, and a balance of 0, so it never shows what happens when the balance is bigger than the price. I want the coin discount capped at half the wash price. To pin that down, I will give user 1 a balance of 1000 coins in the test. Then the confirm screen should show 30.00 price, 15.00 coin replacement and 15.00 total. The order should record 150 weidou, and the user should keep 850 coins. A smaller balance should probably still be used in full, as before. The cap should also work out to whole coins.

For payment, WashCarOrderDetailActivity currently starts PaySuccessActivity after Alipay succeeds. It passes orderType "上门洗车", the orderid and paytype "XC". I will switch it to the wash-specific success activity. It should carry the same extras plus an arrangeMessage taken from a string resource. I am doing this instead of special-casing the shared success page for washes, because the cleaning flow already has its own success screen with a view-details button.

The continue-pay test should then expect that success activity, not PaySuccessActivity, and the order state should still be "2". Clicking btn_view_details should open WashCarOrderDetailActivity with the same orderid, which closes the round trip.